The contactless car park view model's abstract contract does not match its implementation or the shared parking data. It declares categories as pairs of String keys and car park lists, and the map as a String-keyed HashMap. Typing it by car park area, with each area's list of car park entities, keeps the tabs and the grouped list consistent across platforms.

Today CarParkViewModel declares categoryList as a MutableStateFlow of List<Pair<String, List<CarPark>>> and carParkMap as a MutableStateFlow of HashMap<String, CarPark>. The implementation instead fills _categoryList from the keys of the map that carParkLogic.fetchGroupByCarParkList returns. It emits that list before emitting the map. The String-based abstract types match neither the implementation nor the grouping result, and a HashMap value of one CarPark per key cannot carry a list of car parks per area.

I am retyping categoryList as List<CarParkArea> and carParkMap as Map<CarParkArea, List<CarParkEntity>>. I am importing both types from app.parking. I am not keeping the pairs: the order already lives in categoryList, so repeating the lists inside it would duplicate the map. The docs now say the area order comes from categoryList. Anything that reads these flows by String key, probably the platform UI, still needs a look. A test should check that categoryList equals the map's keys in the order fetchGroupByCarParkList returns them.